In the details screens, transparent backgrounds are set with the magic hex literal 0x00000000, for example on the description WebView in DetailsActivity. Readers have to decode the hex to know it means fully transparent. The code should state that intent directly so it reads clearly and stays consistent.

In DetailsActivity, descriptionWebView gets setBackgroundColor(0x00000000) before JavaScript is enabled and caching is turned off. The value is an ARGB int with zero alpha, so it is fully transparent and the layout behind the HTML shows through. The behaviour is right, but the raw literal hides that. The same literal appears in TranslucentBarWebViewActivity on the action bar and in ContactDetailsActivity on the description WebView, so I will change all three together.

Android's Color.TRANSPARENT has exactly the value 0x00000000. Switching to it leaves what is drawn unchanged and only makes the intent readable. That means importing android.graphics.Color next to the existing PorterDuff import. I prefer it to adding a project constant, because the platform constant is already the usual name for this. Nothing in behaviour changes, so there is little for a test to check beyond the screens building and the description still showing the layout background behind it.